The workout list screen and the live on-demand workout list screen cannot get their view models. Both screens ask the Hilt view model factory for them, WorkoutListViewModel and LiveOnDemandWorkoutListViewModel, but the app component does not know either class. So the factory cannot build them, and these screens probably fail as soon as they open. Both view models should be created through the component like every other Hilt view model, with their dependencies supplied from the app component. This matters because otherwise users cannot browse workouts or the on-demand live list.

The component wires Hilt view models in two matching places. The activity component's LazyClassKeyProvider holds the fully qualified class name of each view model as a string. Those strings go into the key set, where every entry is marked true, and that set is what the default view model factory uses to decide whether a class is a Hilt view model. The view model component has one Provider field per view model, each a SwitchingProvider with a numeric id, and the same keys map to those providers. The SwitchingProvider's get then switches on the id and builds the instance. Right now the ids run up to 26, which is TalvaDorViewModel, and nothing covers app.workouts.list.WorkoutListViewModel or app.live.state.LiveOnDemandWorkoutListViewModel.

That gap is the whole problem. When either screen requests its view model, the class is missing from both the key set and the provider map. The factory then cannot build it through Hilt and probably falls through to a failure. No other wiring would help, because these classes take constructor dependencies that only the component can supply.

I'll follow the existing pattern rather than invent a side path. A hand-written factory, or creating the view models in the fragments, would bypass the map that every other screen relies on. It would also split where dependencies come from. So I add two key strings, two entries in the key set, two Provider fields, two entries in the provider map, and two new SwitchingProvider ids, 27 and 28. Each id gets a case that constructs its view model. WorkoutListViewModel needs only appComponentImpl.workoutRepositoryProvider.get(), the same call TalvaDorViewModel uses. LiveOnDemandWorkoutListViewModel needs the workout repository plus appComponentImpl.evnoTixFlowUseCase(), observePaymentSuccessUseCase() and screenHandler(). I still need to check that those accessors exist on the app component with those return types. I also need to confirm that the argument order matches the real constructor, since nothing here will catch a mismatch short of compilation.

The details that can break this quietly are all about consistency. Each key string must match the real package and class name exactly, or the lookup misses. A key must sit in both the key set and the provider map. If it is in only one, the factory either rejects the class or finds no provider. The ids must be unique and must match their switch cases. Reusing 26, or shifting numbers, would hand a screen the wrong view model. The providers are not scoped, so each get builds a fresh instance, which is how view models are expected to behave here.

Related screens are changing at the same time. BaseTrainingFragment now passes its defaultViewModelProviderFactory to child fragments built on BaseFragment. The programs filter results fragment gains an included toolbar in its binding and now observes filterData and events. Those changes don't depend on this wiring. They are part of the same push to have child screens resolve their view models through the Hilt factory, so I'll check that nothing else those screens request is also missing from the map.

A test should get each of the two view models through the Hilt view model factory from a real activity or fragment. It should assert that the instance has the right type and that its dependencies are present. It should also check that the key set and the provider map hold exactly the same keys. That way, adding a view model to one and forgetting the other fails loudly, not at runtime on a user's device.